The collection field deserializer in the `unnamed` package does not build against the fastjson 1.x API we depend on. Until it compiles, fields typed as `List<...>` or other collections cannot be read through it. I want it to compile and behave correctly. A JSON array such as `[1,2]` should fill the field with those elements. Both a JSON `null` and an empty string should leave the field null. Generic item types resolved from the owning class should keep working.

The class extends `FieldDeserializer` and refers to `ObjectDeserializer` and `FieldInfo`, but none of them is imported. The element loop and the single-element fallback call `deserialize(...)` on the value deserializer. Fastjson's interface spells that method `deserialze`, so those calls cannot resolve. The item-type resolution step is also a problem. When the element type is a parameterized type whose argument is a type variable of the declaring class, the code builds a new `ParameterizedTypeImpl` with the resolved argument. It then passes that object to `TypeReference.intern`. That method only accepts fastjson's own `ParameterizedTypeImpl`, and the one built here is the package-local class of the same name, so the call does not type-check.

The fixes are narrow: add the three imports, use the `deserialze` spelling, and drop the `TypeReference` import. The alternative is to switch to fastjson's own `ParameterizedTypeImpl` so that intern keeps working. That would touch every other use of the local type, so I will use the freshly built instance directly and leave a short comment explaining why intern is skipped. The cost is that each resolution creates a new type object rather than a cached one. That matters only if the deserializer cache is keyed by identity. I still need to check that the local `ParameterizedTypeImpl` implements `equals` and `hashCode` sensibly for `getDeserializer` lookups.

A test should build a `FieldInfo` for a `List<Integer>` field and run `parseField` on a fresh `DefaultJSONParser`. It should then check three cases: `[1,2]` yields `[1, 2]`, `null` yields null, and `""` yields null. Other files in the package need the same API corrections, so the test class can cover them as well.